Null-safe equality checks across the codebase go through ContextUtils.areEqual, a context helper, even though Kotlin's standard runtime already provides the same check. Call sites should use the runtime's own equality helper, so ContextUtils no longer has to carry an unrelated comparison utility.

In MoveItemOperation, two loops over a List of LocalPhoto each look for the index whose photoId matches target.photoId. They compare with ContextUtils.areEqual, which is probably a null-safe equals, and break at the first match. The same helper shows up in many other places: equals methods on value types like FloatArrayValue, GifFrames and LocaleKey, filters in WidgetViewerEventHandler, and a Boolean check in TaskContinuation. Leaving a generic comparison on ContextUtils makes that class a grab bag.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual instead of adding a new wrapper, because it is already on the classpath and has the same null-safe contract. Each file needs the import. The array-valued classes deserve a look: an Object-level areEqual compares arrays by reference, so those equals methods should keep whatever they do now. A test should check that matching photoIds, including null ones, still give the same index.